The keyboard-height handling in FullScreenInputDialog builds debug message strings on every layout change. Nothing is done with them, so they only add allocation and noise to a hot callback. The wanted outcome is the same resizing behavior with those leftover strings gone.

Inside the global layout callback, the code measures how far the keyboard covers the input bar. It subtracts rect.bottom from the bar's top position plus inputLayout's height. It then raises MaxHeight to that value if larger and resizes emotionLayout only when its layout params height differs from MaxHeight. Along the way it twice assigns a concatenated string to msg, once with the height and lockHeight and once with the params height and MaxHeight. Neither value feeds into the logic. The callback runs on every layout pass, so this is wasted string building.

I'll drop both assignments and leave the height calculation, the max tracking and the guarded requestLayout as they are. msg is probably a field or a local declared earlier. I still need to check whether anything else reads it, and whether its declaration becomes unused and should go too. Behavior shouldn't change. A test would confirm the emotion panel still matches the largest keyboard overlap and that layout isn't re-requested when the height stays the same.